When server-side mitigation is enabled, the app delegate sets up the healthline store through the `HealthlineStore` companion and forwards authentication state to it through a generic dispatcher. The store type backing recovery actions is now a different type with its own factory, so the startup wiring has to match it, or recovery actions will not receive auth updates. Separately, the vector-from-resources setup goes through an unreadable `androidx.appcompat.app.f_2.J()` call, and it should plainly enable compat vectors from resources so readers can tell what startup does.

Right now, inside the `isServerSideMitigationEnabled()` branch, the code gets `HealthlineStore.Companion`, builds a store from the healthline component's application and `ScopeProvider.UNBOUND`, and, if an `AuthenticationProvider` exists, subscribes a `ClosureDispatcher` wrapping that store (with selector 22) to `observeAuthState()`. The store the mitigation path should drive is `RecoveryActionsStore`, created through `RecoveryActionsStore.FACTORY`. So I switch the factory and the local's type, keep the same application, the UNBOUND scope and the null check on the provider, and route auth states through `reporter.core.ChannelHolder` with the same selector, 22. I assume that class forwards selector 22 to the store's auth-state handler. That needs checking, because a wrong selector would compile and do nothing at runtime.

I keep the scoping as it is. UNBOUND still means the subscription lives for the whole process, and without a provider there are still no auth updates, which the existing comments already describe. The completion lambda and error logger above stay the same.

The later call `androidx.appcompat.app.f_2.J()` is opaque, and I'm fairly sure its intent is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. Calling that directly says what it does. It must still run after the activity lifecycle callbacks are registered and before `StartupHooks.run()`, so the order doesn't change. Other files probably have to change too: the store class, the factory constant, and the dispatcher. A test should check that with mitigation enabled and a non-null provider, an emitted auth state reaches the recovery actions store, that a null provider skips the subscription, and that vector-from-resources support is enabled after startup.